When a ServiceEvent is copied, any error whose own copy fails is silently dropped, so the copy can report fewer errors than the original. Copying should keep every error, in order, so that diagnostic events never quietly lose error information.

Right now the copy constructor path in ServiceEvent's builder walks instance.getErrors() and rebuilds each one through ServiceError.builder(c).build(). That call sits in a try block with an empty catch. Any error whose rebuild throws, probably because it fails validation, simply disappears. Three source errors with one bad copy come out as two. Losing errors is the worst thing a diagnostic event can do, and the empty catch hides that it happened. I could rethrow, but then a single malformed error would make the whole event uncopyable. Instead, when the rebuild fails I add the source instance c itself. Ordering is kept, and the count then matches the source. The cost is that the fallback element is shared with the source rather than being a fresh copy, and it has not passed validation.

The same drop-on-failure pattern appears for otherGpuInfo and peripherals in ReportMetadata, and that gets the same fallback. Other generated-style copy loops probably need a look too. The comments describing a shorter list have to be rewritten. A test should build a source with a ServiceError that fails to rebuild between two valid ones. It should check that the copy has three entries in the original order and that the middle one is the same instance as the source. It should also check that a null errors list still stays null.